The app's update service misbehaves around the APK download. It reacts to any download-completion broadcast, not just its own, so another app's download finishing can trigger the install prompt for a file that may not be ready or may be missing. It also tries to install even when the download failed. The service can crash when the system restarts it without an intent. Starting it more than once, or destroying it before the download ends, leaves a receiver registered. The wanted behaviour: only our own successful download leads to installation, and the service starts and shuts down cleanly.

Right now `onStartCommand` reads `download_url` straight from the intent and registers a fresh `BroadcastReceiver` every time. The receiver unregisters itself and immediately builds an install intent for the APK in the downloads directory. `downloadManager.enqueue(request)` is called, but its return value is thrown away. So the service has no idea which download it started. Any download-complete broadcast will fire the install path, whether it came from our request or not and whether the download succeeded or not. If the system restarts the service, the intent can be null and `getStringExtra` will throw.

The fix is to keep the id returned by `enqueue` in a `downloadId` field. In `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and ignore anything that doesn't match. I could match on the file path or the download title instead, but the id is exactly what the download manager gives us for this. Once the id matches, I query the download manager by that id and check `COLUMN_STATUS` against `STATUS_SUCCESSFUL`. I put this in a small helper that closes the cursor in a finally block and treats a null cursor or an empty result as failure. On failure the service stops itself rather than prompting an install of a broken or missing file. A null intent gets `stopSelf(startId)` and `START_NOT_STICKY`, so the service isn't brought back without data.

Receiver lifecycle matters too. Starting the service a second time currently registers another receiver and loses the reference to the old one. So before creating a new receiver I unregister any existing one. After the receiver unregisters itself I null the field, so that a new `onDestroy` override only unregisters when something is still registered and doesn't hit an already-unregistered receiver.

The rest of the install flow stays as it is. Tests should check four things: a completion broadcast with a different id does nothing, a failed download stops the service without launching an install, a null intent stops the service, and destroying the service mid-download leaves no receiver registered.